The gender-change request method names its second parameter `phone`, and its doc comment says the phone argument is sent as the gender field. Callers and readers are misled about what they pass. The parameter and its documentation should say plainly that the value is the gender.

Right now `chooseSex` takes a String called `phone` and passes it straight to `request.setGender`. The Javadoc explains this oddity instead of fixing it. The name probably came from copying a neighbouring phone-based request method. Behaviour is already correct: whatever the caller passes ends up in the gender field of the JSON sent to `changeGender`. So the problem is only naming, and it makes it easy for someone to think a phone number belongs here.

I'll rename the parameter to `gender` and use it in the setter call. I'll also drop the now-pointless sentence from the comment and keep the note that the method returns without calling the callback when no API server is configured. Java callers pass this argument by position, so the signature stays compatible and no other file needs to change. Nothing in the request building or callback handling changes, so a test would only need to check that the passed value appears as the gender in the serialized request.